When an analytics batch fails to send because the request itself throws, for example on a malformed server address, the batch is silently lost. Failed batches should be kept in the request store for a later retry, just as other failures are, so events are not dropped.

In BatchSender, an exception thrown while sending lands in the catch block. That block only logs a warning and calls handler.onFailureMessage. The body is never written to requestStore, so the events in it are gone. The fix is to store the body under "analytics" in that catch block, guarded by the same storeRequests flag. That keeps the exception path consistent with the other places that decide whether to persist, instead of always saving or adding a separate retry path.

I'm adding a test to AnalyticsJobsTest. It builds a BatchSender on a RequestSender given "not a url" and a RequestStore, then adds one event large enough to probably force an immediate send. It should check two things: that sender.sending is false afterwards, so a failed send does not leave the sender stuck, and that store.nextRequest() returns a request, so the body was kept.